The DAO hook methods that call the before/after insert, update and delete stored procedures for LY_GRA_ELET_ANO_PER open a CallableStatement on the repository's connection and never close it. Every insert, update or delete therefore leaves a statement handle open on a connection the method did not create. Under sustained use this can exhaust driver or server cursor limits. Each of these six calls should release its statement when it finishes, whether it succeeds or fails. Their behaviour must not otherwise change, including the error text they return and the write-back of rewritten key values.

Six methods in this DAO base each call a procedure: the before and after variants of insert, update and delete, named a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD over LY_GRA_ELET_ANO_PER. Each gets a Connection from getRepositorio(), sets a local erro string, and opens a bare try block. Inside it the method prepares a CallableStatement and binds slot 1 as a null VARCHAR output for the procedure's error text. It binds the key columns in the remaining slots and executes. The insert and delete calls take nine placeholders and the update calls take seventeen. In the before-insert case, slots 2 to 9 are also read back, so the entity picks up any key values the procedure rewrites.

Nothing ever calls close() on stmt, and that is the whole problem. The connection belongs to the repository and outlives the method, so the statement stays open until the driver or pool happens to reclaim it. That could be never, or only when the connection closes. On a busy system that means leaked cursors and server-side handles. It is the same pattern I am fixing in the other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor.

My fix is to move each prepareCall into a try-with-resources header on the existing try, so the statement closes on every exit path. A finally block with a null check and a nested try around close() would also work. In code shaped like this it is noisy, and it is easy to get wrong when an exception is already propagating. Try-with-resources records a failure from close() as a suppressed exception when the body has already thrown. It keeps the existing catch and any finally, which run after the resource closes. I won't wrap the Connection, because the method does not own it and closing it would break the repository's transaction.

Ordering is the edge case I need to check. Every read from stmt has to happen inside the body. That covers getString(1) for the error text and, in the before-insert method, the getters that copy slots 2 through 9 back into the entity. Those reads sit inside the try today, so moving the declaration keeps them valid. Any code after the try that touched stmt would no longer compile, but none of these methods seems to do that. The compiler will confirm it. The early return null before getConnection is unaffected, and so is the erro handling.

The wider change is the same mechanical edit across the other generated DAO bases. I should also search for any remaining prepareCall or prepareStatement that is not already managed. Comments describing parameter semantics stay in the body, where they still make sense.

For a test, I want a mocked Connection whose prepareCall returns a mocked CallableStatement. The test then asserts that close() runs once per call, both on a normal execute and when execute throws SQLException. It should also pin that the slot-1 output still comes back as the method's return value. And for the before-insert hook, the entity's key fields should reflect the values read back from slots 2 through 9 before the statement closes.